In the shared routes list, recycled rows sometimes show stale data. If a route's start or end time fails to parse, the row keeps the date of whatever item it showed before. If a route has no tags, the row keeps the previous item's tag chips. Each row should show only its own item's data.

In ShareLineAdapter's bind logic, tvDate is set only inside the try block. A ParseException from sdf.parse on getStartTime or getEndTime skips the setText, so a recycled viewHolder keeps its old text. linTag.removeAllViews() is called only when getTagName() is non-empty. An item with no tags therefore inherits the previous item's chips. Both bugs come from clearing state only on the success path.

The fix is to reset each view unconditionally before filling it. I clear tvDate with an empty string ahead of the try, and I move removeAllViews above the isEmpty check. This matches the fix going into CollectAdapter, and it avoids repeating the reset in the catch and else branches. A test should bind a holder to an item with valid dates and tags, then rebind it to one with an unparseable time and an empty tag name. It should assert that the date is empty and linTag has no children.